These hand-built composable lambdas currently call the modifier-materializing helper from androidx.compose.ui under the name materializeModifier. The Compose UI version the project builds against exposes this helper as Composer.materialize, so these call sites need to use it. The node-emitting code should compile and keep producing the same layout nodes and modifier chains, across every screen lambda that emits nodes by hand.

Each of these lambdas emits layout nodes directly through the Composer. It reads the compound or composite key hash, folds it to an Int, takes the current composition local map, materializes the modifier, then calls startReusableNode and creates or reuses a node built from ComposeUiNode.Constructor depending on composer.inserting. The only thing that needs to move is the materialize step. Right now it imports androidx.compose.ui.materializeModifier and calls composer.materializeModifier(...) on rowModifier, plain Modifier and similar values. The library exposes this helper as an extension named materialize, so the import and every call must switch to that name. Both take the composer as receiver and a single modifier argument.

I would rather rename at the call sites than add a local alias or wrapper named materializeModifier. A shim would just hide the library name and get out of step on the next upgrade. The same pattern shows up in the other node-emitting lambdas: the document screen, the generic content lambda and the auth flow content. Those need the same change in the same pass, and I should probably search the rest of the project for leftover materializeModifier references. Nothing else in the emission order changes: the hash fold, the local map, and the start, create or reuse sequence stay as they are. A test should compose each screen once on insert and again on recomposition. It should check that nodes are created, then reused, and that the materialized modifiers still apply.